Other parts of the SDK need to read a single switch value for the current app from the configuration center, given a group name, a key and a fallback. Today there is no simple way to do this. A lookup failure must never crash the caller; it should fall back to the default.

SwitchConfigManager already handles specific switches, such as rebuilding the individual API lock interval map. It offers nothing generic that returns one raw value, so callers would have to reach into ConfigContainer themselves. To do that, each would also have to supply the global app key from SDKConfig. A new static helper, SwitchConfigUtil.getSwitchConfig, is meant to delegate to the manager. It will probably feed code that decides things like which APIs get the security app key.

I'm adding an instance method getSwitchConfig(groupName, key, defaultValue) to the manager. It always scopes the read to SDKConfig's global app key and passes the default through to ConfigContainer. I catch Throwable, not just Exception, because the config container may be missing or fail at runtime, possibly even with linkage errors. In that case I log the groupName and key with TBSdkLog.e and return the default. If the app key isn't set yet, I leave the outcome to ConfigContainer. A test should check that the default comes back when the container throws, and that a present value is returned unchanged.